The block-trade screens still bind to a view model called BlockTradeViewModel2. The "2" suffix says nothing about what the class does, and that makes the payer, income-source, purpose, pay-method, pay-bank, receive-method and take-order screens hard to follow. The shared order view model should carry a name that describes its role, and every screen binding that uses it should refer to it by that name.

SelectPayersBinding, like its sibling binding classes, imports com.cynetia.baneks.viewModel.blockTrade.BlockTradeViewModel2. It also declares a protected @Bindable mViewModel of that type and an abstract setViewModel that takes it. The class header comment names the same type. Only the name is the problem, because behaviour stays the same. The views, the SelectPayersActions click variable and the constructor are untouched. The fix is to point the import, the field, the setter parameter and the header comment at BlockTradeOrderViewModel in the same package. I could add a type alias or keep the old class as a subclass, but Java has no aliases, and a leftover shim would keep the confusing name in circulation. A clean rename across every user is simpler.

Many other files have to change with this one. The other bindings get the same edit: SelectIncomeSourceBinding, FragmentSelectPayBankBinding (which keeps its @Nullable annotation and its separate PayBankViewModel), PurposeBinding, PayMethodBinding, TakeOrderBinding and SelectReceiveMethodBinding. The view model class itself, the concrete binding implementations and the fragments that call setViewModel probably need the rename too. Any layout XML that declares the variable's type by its fully qualified name still needs a look, because a stale type there would break binding generation. A test is mostly the build: all bindings should compile, and each fragment should still accept and bind the renamed view model.